Several repository methods name their parameter `intent` even though it carries a network request or query. In `TeamsRepository`, `loadTeamSeasons` is one of them. The name misleads readers and anyone using Kotlin named arguments. Parameter names should describe what is actually passed, and behaviour must stay unchanged.

Today `TeamsRepository.loadTeamSeasons` takes `intent: TeamNetworkRequest`. The implementation forwards that value unchanged to `seasonNetworkSource.loadTeamSeasons`, along with the time zone from settings. The type is a request, not an intent, so the name suggests a UI or MVI concept that does not apply here. The same mismatch exists in `MatchesRepository`, where `getFilteredTeamMatches` takes a `MatchesRequest` and `getFilteredTournamentMatches` takes a `MatchesQuery`. I rename each parameter after its type, `request` or `query`, instead of using one generic name, so it matches the network source's own parameter names.

The interface and the implementation have to change together. Kotlin warns when an override's parameter name differs from the interface, and named arguments bind to the parameter names of the type the call is made through. I still need to search for callers that pass `intent =` by name, because those would stop compiling. While in the implementation, I also rename the terse `th` in the log helpers to `error`. No behaviour changes, so existing tests only need to keep compiling and passing.